When typing or deleting in the middle of a card number, the cursor jumps to a different spot after the digits are regrouped into fours. The cursor should stay beside the digit it was next to, so that mid-number edits don't get scrambled.

In the TextWatcher's afterTextChanged, I take the selection start before regrouping and then walk the whole text. Every existing space I drop decrements selector, and every space I insert before the fifth, ninth and later characters increments it. That counts spaces after the cursor too. Take an edit early in the number. Inserting a digit near the start of "1234 5678" shifts a later space and adds another one past the cursor, so the cursor ends up displaced. Only spaces that sit before the cursor's original position should move it.

So I keep the original position in a separate variable, cursor, and adjust selector only when idx < cursor. Both idx and cursor refer to the text before regrouping, so the comparison is consistent. It's a strict comparison, so a space inserted just before the character at the cursor leaves the cursor after the previous digit. I prefer this to recomputing the position from the digit count because it keeps the existing single loop. A test should insert a digit near the start, and delete one just after a group space, then assert the exact text and selection start.